When the app loses its connection while the notifications list is loading its next page, nothing happens. The failed request is dropped silently, so the list stays on screen as if more were coming and the user never sees that nothing more will arrive. The screen should show its "no data" state in that case and hide the list. The settings screen's loads and saves have the same silent-failure problem.

Today the remote data source's onFailure for fetching notifications is empty, and its comment even says network failures invoke no callback. A page request that fails on the network therefore never reaches the presenter. The spinner and list state hang, and the view never learns that data is unavailable. The settings calls, which are the generic save, the push preferences and the notification preferences, swallow failures in the same way. The fix is to report the notifications fetch failure as onDataNotAvailable. That path presumably already leads the view to its empty state, so it seems better than inventing a new error path. The settings calls should report onServerError with the Server_data_error string, so their screen can end the spinner and put a toggled row back.

This test pins down the pagination case. The user has 12 votes on their photos, and the first page fills to 10 items. Then the device goes offline and a scroll triggers the next page. The test waits until notifications_no_data is VISIBLE and asserts that the list is GONE. I still need to confirm that the view's handling of onDataNotAvailable during a later page really swaps the list out rather than keeping the 10 loaded rows. This test expects the swap, so the presenter or view may need a look. The settings tests cover the spinner-ending cases separately.